The multi-purpose click and callback listener no longer builds against the rest of the app. It implements playback, transition and export interfaces that the project no longer has, and it calls helpers, fields and methods that have since been renamed or moved. These include the context check, the duration and file-name helpers, the audio DAO insert, the editor's seek and time fields, and the debug logger. The listener should work with the current editor, fragment and DAO APIs, and it should plug into Glide's own transition and transcoding interfaces. Every dialog, seek and image-loading path it serves must behave as it does today.

Today MultiClickListener2 switches on `kind` and casts `payload` to whatever one instance was built for. Its seek callbacks, `onSeekTick` and `onPlaybackUpdate`, read `seekFraction`, `totalDurationMs`, `txtCurrentTime`, `txtSeekTime` and `thumbnailListView` from VideoEditorNewTransitionActivity, and they drive a `VideoTimelineEditor` taken from `DefaultConfig.DEFAULT`. `getCache` returns either a NeverMatchPredicate or a cached CrossFadeTransition. `transformBitmap` compresses a bitmap into a ByteArrayResource. None of those names matches what the activity, the preview manager or the image library now expose, so the class cannot compile.

The image-loading pieces are the easiest to settle. Glide already defines the contracts these methods were imitating. `build(DataSource, boolean)` on TransitionFactory can return `NoTransition.get()` for MEMORY_CACHE and otherwise a DrawableCrossFadeTransition. That transition is created lazily from `flags` and kept in `payload`, so every later call returns the same instance. `transcode` on ResourceTranscoder keeps the same steps. It compresses with the format in `payload` and the quality in `flags`, recycles the source resource, and wraps the bytes in BytesResource. Writing thin adapters around the old interfaces is an option, but the app's own types here are only shells around Glide's, so implementing Glide directly removes a layer. LoadCallback replaces the playback interface. Its `onStart` carries the stop-then-seek path and `onComplete` carries the seek-only path. `onError` does nothing.

The seek logic keeps the same arithmetic. `newTime` is `playbackRatio * durationMs`. The frame handed to `seekTo` is the preview manager's `getDuration()` times the same ratio. Minutes are `newTime / 60000` and do not wrap at 60. Seconds are `newTime / 1000 % 60`. Both time views are formatted as "%02d:%02d". The early return still fires when `seekBar` or `timeText2` is null. The only difference between the two callbacks remains that `onStart` calls `stopPlayback()` first. The old editor method calls map onto `applyTransition2(flags)` and `resetAndPreview()`, and the manager now comes from `VideoPreviewManager.Holder.instance`. The local `state` read now comes from `selectedIndex`. It is unused, so that is harmless.

The dialog branches also need their renamed dependencies. `isContextValid` lives on ActivityUtils now. MyMusicFragment calls its activity `hostActivity`, while the audio, recording and video fragments still use `activity`. For MyMusicFragment both the validity check and the package name must read `hostActivity`, or the settings intent gets built from the wrong field. In the recorder path, the output path is resolved through `FileUtils2.resolveOutputPath`. Duration and file name come from FileUtils2, and the row is saved with `insertAudio`. The "content://" check and the guard that both the helper and the DAO exist stay as they are. CategoryMusicFragment2's positive button now goes through the static `openAppSettings(v, flags)`. The kind-5 constructor takes `FontInfo2[]`, and `debugHook` logs through Logger3.

Other places need to match. MyMusicFragment now wires its own settings dialog inline, so I should check whether anything still builds this class for that fragment. The sibling AppUtilHolder also drops ExportCallbacks, and I should confirm the interface has no remaining implementers before it goes away. Wherever MultiClickListener2 is registered with Glide, the call site has to be checked for the new `build` and `transcode` signatures.

Tests should pin the following. A MEMORY_CACHE source yields NoTransition, and any other source yields the same DrawableCrossFadeTransition on repeated calls. `transcode` returns the compressed bytes and recycles its input. With ratio 0.25 and 80000 ms, both time views read "00:20". 3600000 ms shows "60:00". Only `onStart` stops playback before seeking. For MyMusicFragment, the settings intent carries the host activity's package and the request code taken from `flags`.